Only the pay-all test drives the table screen the way a cashier does. It resets the device, opens a table, taps menus and reads the stored items back, all through its own private code. The divide and transfer screens are still tested by building database rows and fragments by hand, not by driving the real app. Both need to go through the real flow: log in, order on a table, then divide or transfer. That needs one shared way to start a fresh device, order on a table and read back what a table holds, including each item's total price.

Today the table fragment test does three things itself. Its `newDevice` setup deletes and recreates `OrderDatabase` and writes an `ANDROID_ID` of "pos-1" into the secure settings. A private `openTable` taps the table name, taps "Order" and waits until "Vorspeisen" is visible and "Order" is gone. After that the test taps categories and menus and calls `onBackPressed` to save. A private `itemsOn` looks up the table by name and lists its cart items as "name xQuantity".

The divide test does none of this. It inserts a `Table` and `CartItem` rows directly, builds a bare `FragmentActivity` and attaches `DivideTableFragment` by hand. It never goes through login or the order screen. I want divide and transfer tested through the app the same way pay-all is, so the reset, ordering and read-back steps have to be shared rather than copied into each test.

I am putting these steps in a helper class in the table package, `OnTables`. Its `newDevice` holds the same database reset and device id. Its `order` takes the table name and then pairs of category and menu, tapping the category before each menu. Divide and transfer need the same menu twice, such as two Käsespätzle, and pairs handle that without special cases. The current wait for "Vorspeisen" ties opening the table to one category, so `order` instead waits only for "Order" to disappear. It then records how many items the table holds before pressing back. Afterwards it waits until "Order" is back and the stored count has grown, so the next step never reads a half-saved table. `itemsOn` gains the total price, giving "name xQuantity totalPrice", because transfer and divide must show each table's own line and total. It also returns an empty list when the table does not exist, since a table that has not been created yet, like 3 before a transfer, would otherwise throw. Divide and transfer put a second screen over the table screen, so the table labels underneath are still found by text. For that I add `tapOn`, which looks only inside a given fragment and view id and only at views that are shown.

In the pay-all test this means replacing the open-and-tap sequence with one `order` call and the setup body with one `newDevice` call. The expected items become "Tomatensuppe x1 5.5" and "Käsespätzle x1 12.5", which add up to the asserted 18,00. The final empty check calls `OnTables.itemsOn`. The imports the helper now owns go away, including Settings, App, the DAO entities and RuntimeEnvironment.

The tests should pin down the following. Pay-all should leave both lines at their unit prices and the table empty after payment. Transfer should leave table 2 with "Käsespätzle x1 12.5" and "Tomatensuppe x1 5.5" and give table 3 items of its own. Divide, run at the same landscape qualifiers, should split the Käsespätzle across the new tables and leave the source table empty.